The preferences helper hides intent behind raw values: it passes a cast null to the companion Factory, and it opens the package-named preferences file with a bare 0 mode that needs a comment to explain. Readers should see what each argument means without a comment.

In the PrefsManager companion setup, Factory gets a null cast to DefaultConstructorMarker. The comment on the Companion field says Factory ignores its argument anyway, so the cast only adds noise. Inside the double-checked lock, getSharedPreferences gets the package name and a literal 0, and a comment has to say that 0 is MODE_PRIVATE. I plan to drop the cast and pass a plain null. I will replace the 0 with Context.MODE_PRIVATE and cut the comment down to the note about the file name. Neither change alters behaviour. Dropping the cast is only fine if Factory has a single constructor that a bare null can resolve to, so I still need to check that it does.

This matches the cleanup going into the service classes, where I rename vVar to player and swap magic numbers for named library constants. I am keeping the Intrinsics null check and its message string, because those are separate from this cleanup. A test that reads and writes a value through the preferences after initialisation would confirm it is the same private file as before.